The scalable board view still depends on the old top-level `training.Settings` singleton and the old `filter.FilterBase` range type. Elsewhere the app now reads theme and autozoom preferences from the `app.training` settings class, and shotgun traces carry their extents as bounding boxes in `app.shotgun2`. The view needs to follow suit, so that subclasses such as the animated board view and the shotgun trace views can pass their trace bounds straight into the scaling methods. Light/dark theming of the X marker and the autozoom behaviour should stay exactly as they are now.

Today `BaseScalableView` reads two settings during setup. It reads `Settings.getInstance().isLightTheme()` to choose between the gray_x and red_x drawables for `grayXBitmap`, and it reads `isTraceAutozoom()` into `useSettingsFlag`. Its scaling helpers, `scaleFit`, `computeScale`, `defaultScale` and `scaleWithMargin`, all take a `FilterBase` as the range to fit. The trace code has moved on. `ShotgunTraceAggregate` now holds `bounds` and a `combined` box as `BoundingBox`. The aggregate view merges `trace.bounds` and reads `getSumX`/`getSumY` from it. `AnimatedBoardView` wants its `tracked` field to be a `BoundingBox` too. With the base class still typed on `FilterBase`, those callers could not hand their boxes in.

The plan is mechanical. I point the import at `app.training.AppSettings` and keep the same `isLightTheme` and `isTraceAutozoom` calls. I also retype every transform parameter to `app.shotgun2.BoundingBox`. I am not adding an overload that takes both types. The subclasses are moving to `BoundingBox` in the same step, and keeping `FilterBase` around would leave two range types to keep in step. `computeScale` only calls `isEmpty()` on the transform in the part I can see, and probably width/height-style accessors further down. So `BoundingBox` has to offer the same members with the same meaning, and I still need to check that against its source. The documented example has to keep holding: a 1000/10*10 case scales by height to (800-20)/10 = 78, and an empty transform returns 1.

Other callers of these methods, and any remaining `training.Settings` users, need a look so the build stays consistent. A test should feed `computeScale` an empty `BoundingBox` and expect 1. It should also feed a non-empty box that reproduces the documented height-bound case. A theme check should confirm the bitmap choice still follows `isLightTheme`.